When a device has no app that can handle the system camera capture intent, opening the camera through the hold activity crashes instead of failing cleanly. The caller should receive an error callback and the holding page should close, so the app keeps running.

Right now the hold activity builds the capture intent and calls startActivityForResult with REQUEST_SYSTEM_CAMERA_CODE without any guard. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. The caller's callback is also never told, because onActivityResultHandle only runs when a result actually comes back.

I'll wrap that one call and catch ActivityNotFoundException specifically. I won't check resolveActivity beforehand, because package-visibility rules can make that check unreliable, while the exception is the definitive signal. In the catch I look up the callback through SystemCameraHoldCall.getCallbackByIntentId(intentId), call onError if it exists, and finish the activity so the blank holder page doesn't linger.

The test should start the holder with Robolectric's checkActivities(true) so an unresolvable intent throws. It should then assert that the callback saw exactly one "error" and that the activity is finishing.